The API callback class no longer compiles against the current application class. Every place where it needs the application context (the debug check when parsing a response, the network-status payload sent with failure logs, the server-error toast on failure, and the debug check in the success path) reaches the companion through a static field that the Kotlin application class does not expose under that name. The callback should get the app context through the companion as it is exposed now, so the module builds again. Logging, toasts and debug behaviour should stay exactly as they are today.

Right now ApiCallback reaches the app context everywhere through `CApp.INSTANCE.getApp()`. One spot even declares a local `CApp.Companion companion = CApp.INSTANCE`, so the type in use is clearly `CApp.Companion`. A Kotlin `companion object` is exposed to Java as a static field named `Companion`, not `INSTANCE`. The `INSTANCE` field belongs to plain `object` declarations. The helpers beside it, `JsonUtils.INSTANCE` and `ApiConfig.INSTANCE`, are probably real objects and should be left alone. So `CApp.INSTANCE` probably does not resolve, and that is the build error.

The fix is to write `CApp.Companion` at each use: the debug check in `parseResponse`, the network-status call inside `logFailure`'s `postLog`, the `Toast.makeText` in the failure branch, and the local `companion` variable in the response handler. The other option would be to add `@JvmField` or `@JvmStatic` on the Kotlin side, or to rename the companion. But that changes a shared class for what is really a call-site mistake, and other Java callers may already use `Companion`. That still needs a look. Fixing it here keeps the change inside this one file. Everything else stays the same: the debuggable gating, the message put into the network status, the retry through `call.clone().enqueue`, and the toast string resource.

There is no new logic to get wrong. The real check is that the module compiles. After that, I can confirm that a failed request with no retries left still shows the server toast, and that `postLog` receives the network status with the response message. In a debuggable build, the debug branch in `parseResponse` should still run. I should also search the project for other `CApp.INSTANCE` uses, since any left elsewhere would break the same way.